The row binding in the owners list copies the incoming cursor into a redundant local alias before reading the device name. This adds noise without adding behaviour. The code should read straight from the cursor it is given, so the binding logic is easier to follow and behaves the same.

In populateFrom, the first step assigns the passed cursor c to a second variable, loCursor. Every read after that goes through loCursor, but it is the same object, so the alias does nothing. The device name in column 1 is read twice: once for unique_deviceLocationsCount and once for deviceName's text. I could also cache that name in a local string, but I only want to drop the alias. The reads stay on column 1, and the order stays the same: open AntTheftdb, query the count, close, then set the labels. That way behaviour cannot shift.

Related code in AtRinger has leftover atCursor.getString(5) calls whose results are thrown away, and those are going too. A test only needs to confirm that each bound row still shows the device name and a "Locations: " label with the count for that name.